On the interest editing screen, pressing Back while some tags are still incomplete should ask whether to leave before closing. Instead, the screen closes anyway. When the prompt does appear on a later visit, it can also show an outdated list of missing items. The warning should always block the exit until the user chooses, and it should name what is missing right now.

In `onKeyDown` the `if` has no braces, so only `confirmExit()` depends on the Back check. `return super.onKeyDown(keyCode,event)` runs every time, and for Back the default handling closes the activity straight after the dialog is asked to show. The fix is to brace the branch so that after `confirmExit()` I return true and consume the event. Other keys still reach `super`. When every tag is filled, `confirmExit` calls `finish()` itself, so consuming the event there still lets the screen close.

The second problem is in `confirmExit`. The message is built from `emptyTitle` and applied only inside the `confirmDialog==null` block, so the first text sticks on the cached dialog. I move the `emptyTitle` append and `setMessage` after the null check so they run on every call. The button labels and listeners stay in the creation block. `emptyTitle` is probably rebuilt on each call above this point, which is worth confirming so the suffix is not appended twice. A test should check that Back with incomplete tags keeps the activity open and shows the dialog. A second Back after a tag changes should show the updated missing name, with the first four characters red.